The quotation list adapter has a field whose name is exactly the same as its type, Cotacao_model. Everywhere the field is used, such as in the row binding, the tap handler and the context-menu handlers for save, close and delete, it reads as if methods are being called statically on the model class. That makes the adapter hard to follow and easy to misread during maintenance. I want the field to have an ordinary variable name that is clearly distinct from the class, and the file's comments should match. Nothing the user sees and nothing passed to the listener should change.

Today the adapter declares `Cotacao_model Cotacao_model;` as a package-private field. onBindViewHolder assigns the row's entry from cotacaoList to it and fills the five TextViews through it. It then compares its getnumCotacao() against each local entry's getNumcotacaoLocal(). The item click listener and the popup-menu handler in the view holder also reassign it from cotacaoList.get(position) before passing it to mListener.onItemClick. Save and delete check getNumcotacaoLocal() on it to decide between showing a Snackbar and forwarding the click.

The code compiles and behaves correctly only because Java prefers the variable over the type when a simple name could mean either. So `Cotacao_model.getNumcotacaoLocal()` resolves to the field. A reader has to know that rule to tell that these are instance calls and not static ones. The loop header `for (Cotacao_model cotLoc : cotacaoListLocal)` sits a few lines below `Cotacao_model.getnumCotacao()`, with the same identifier meaning two different things. The name also obscures the type inside this class: anything that later needs the class name in an expression would quietly hit the field instead. That ambiguity is the whole problem. The fix is to give the field a plain lowercase name, and I'm choosing `cotacao`.

The code invites a bigger cleanup. Almost every use reassigns the field just before reading it, so it looks like it could become a local variable in each method. I'm not doing that here. The file's header comment explicitly describes the field as a scratch value that every bind or click overwrites. Turning it into locals changes what the anonymous click listener captures and how state flows between bind and menu handling. That is a behavioural refactor, and it deserves its own review. A pure rename keeps every read and write in the same place and the same order, so the risk is close to zero.

The edge cases concern references rather than runtime behaviour. Because the field has no access modifier, another class in the same package could in principle touch it by name. I still need to check that nothing outside this file does. Inside the file I rename every occurrence: the bind assignment and the getters, the `!= null` check, the comparison in the local-match loop, the tap handler, and the three menu branches for save, close and delete. Comments have to follow too. The class header lists the scratch fields by name, and the comment at the top of onBindViewHolder names the field. Both should say `cotacao` so the documentation matches the code.

The companion adapter for item descriptions has a similar readability slip. Its click handler stores the R.id.txtcodprod view in a local called codbarra. I'm renaming that local to txtcodprod so it matches the view id it holds. Again, nothing changes in what is read or passed to the listener.

Since the behaviour is meant to be identical, a test should pin down the existing contract rather than anything new. Binding a row should show that entry's number, dates and TOTPROD. Tapping a row should call onItemClick with the row's position, the displayed number, an empty string, that row's model and condicao 0. In the menu, save on an entry whose NumcotacaoLocal is set should show the "already saved" Snackbar and not call the listener. Delete on an entry without it should show the "not saved" Snackbar. Close should forward only when acessoLocal is "N". The build itself confirms that no reference to the old name is left over.